The caeruleus mummy entity's type registration does not pin down which entity class the builder is for. The build should compile cleanly and produce a builder typed to the mummy's own entity class. The goblin and archer registrations need the same fix.

In `initElements`, the mummy's `EntityType` is built by chaining calls off `EntityType.Builder.func_220322_a(CaeruleusMummyEntity.CustomEntity::new, EntityClassification.MONSTER)`. Because the call is the head of a long chain, no target type flows back into it. `CustomEntity::new` is probably an inexact constructor reference, since `CustomEntity` is also handed to `setCustomClientFactory`, which suggests it has more than one constructor. So the compiler probably cannot infer the builder's type parameter as the mummy class. It then either rejects the chain or settles on something broader, and `setCustomClientFactory` no longer lines up with it.

I could split the chain into a typed local or cast the method reference. Giving `func_220322_a` an explicit type argument of `CaeruleusMummyEntity.CustomEntity` is the smallest fix and keeps the existing chain. The goblin and archer registrations get the same treatment. The raw `(EntityType)` cast and every builder setting stay as they are: tracking range 64, update interval 3, size 0.6 by 1.8, and the "caeruleus_mummy" name. A check should confirm that the project compiles and that the mummy still registers under that name with those settings.